The screen-testing helpers `has`, `press` and `row` live in the "me" module's test package, but tests for other tabs and modules need them too. Make them a shared test utility at the app package level, so every screen test can use them without reaching into another module.

This test covers me jobs 51 and 52: the invitees and disciples lists opened from the me tab's counts. It imports `has`, `press` and `row` from `com.landefen.vika.chat.modules.me`, next to `startOnMe` and `started`, which really are me-specific. The first three are generic Compose/robolectric assertions and actions, so tying them to one module makes other screens' tests depend on the me package. `waitUntil` already sits at `com.landefen.vika`, and that is the natural home for them too. I am moving the helpers there rather than copying them per module, so there is one definition.

The helper definitions themselves move in another file, and every test that imports them from the me package has to switch to `com.landefen.vika.has`, `press` and `row`. `startOnMe` and `started` stay where they are. The test bodies don't change; only the import source does. The main check is that the whole test suite compiles and these tests still pass. I still need to look for any remaining references to the old package paths so nothing is left pointing at helpers that no longer exist there.